In the HTML table layout, the width a cell gets does not reliably follow the grid columns it occupies. Cells that span columns, cells placed beside a cell that spans rows, and empty spots left in the grid should each get the combined percentage width of their own columns, so every row adds up to 100% and the page lines up as the layout defines it.

I suspect the writer works out a cell's width from where the cell falls in the emitted row, not from the grid column it actually sits in, and that it does not add up the column widths for a column span. With a 2-row, 3-column grid, a cell spanning both rows of the left column pushes the second row's first emitted cell over to column 1. Deriving the width from the emitted index would then be wrong, so the lookup has to use the real column position. I also need to check how the 100% is split across three columns. It probably comes out as 33, 33 and 34, with the remainder on the last column. A span should sum its columns (33 + 34 gives 67), and an empty filler cell should get its column's width like any other cell. A renderer whose span is null should count as 1×1.

The test I plan builds three TABLE bodies: body0 at (0,0) spanning 2×1, body1 at (0,1) spanning 1×2, and body2 at (1,1) with no span, which leaves (1,2) empty. It renders through HTMLDisplayManager.toHTML, collects the width percentage of each TD that carries a rowspan (or "-" if it has none), and expects "33 67 33 34 ". That covers the span sum, the offset under a row-spanning cell, the single cell with no span, and the empty spot. It also shows that each row totals 100.